Paging through items on the Taobao goods detail screen loses the tracking and login parameters. The first item opens with the ttid and the user's token or installation id appended. Tapping previous or next, from the buttons or from the forward menu, loads the bare item link instead. Sharing to WeChat sends the full personal URL, session part included. A missing "name" extra crashes setup. Outside rebate mode the page should load as soon as the screen opens, or show the offline page. Pending rebate-timer messages should not outlive the activity.

In onCreate the activity builds url from the item link. It appends the ttid, and then either the Taobao access token or KeeperInstallationId.id(this). Every previous/next path then sets url to urlList.get(position) and loads that. This covers the two button handlers near the top and the two menu branches in the forward list. So from the second item on, the WebView gets a link with none of those parameters, and attribution and login state drop out mid-session. The same pattern and fix apply in the paipai and shangou detail screens, so I will keep this one in step with them.

Rather than rebuilding the suffix in four places, I will capture it once, right after url is fully built. I keep everything from the last "&ttid=" onward in a new field, urlParams, and append it to each urlList entry. Using lastIndexOf means the suffix is exactly what the first URL carried, whichever of the token or installation-id branches ran. This does depend on url always containing "&ttid=" at that point. If it did not, substring(-1) would throw inside the try block and the rest of onCreate would be skipped. I need to confirm the build-up code always includes it. I also assume the urlList entries do not already carry these parameters, which still needs a look.

For sharing, the WeChat intent currently gets url as is. I will pass url.split("&sid=")[0] so the shared link stops before the session parameter and whatever follows it. When there is no "&sid=" the split returns the whole string, so nothing breaks there. The paipai and shangou screens get the same treatment.

youHuiName comes straight from getStringExtra("name"). The trim().equals("返利") check throws when the extra is absent. I will map null to an empty string so a missing name simply means not rebate mode. That matches what the huodong and paipai screens are getting.

On loading: rebate mode loads its page only after the rebate query finishes. For the normal mode I will load at the end of the WebView setup, still inside the try. I check CheckNetWorkIsAvailable.detect first, and fall back to file:///android_asset/disconnect.html when offline. I still need to check whether some other path already loads the initial URL outside rebate mode. If it does, I should remove that so the page does not load twice. I also need to make sure the rebate path keeps its own loading unchanged.

FanLiTimeHandler can still hold delayed messages when the activity goes away, and those would then touch a dead WebView or views. Calling removeCallbacksAndMessages(null) at the start of onDestroy clears them. For tests I would pin down these cases:
- navigating forward and back from either control yields urlList.get(i) plus the original ttid/token suffix;
- the shared click_url has no "&sid=" part, and is unchanged when none was present;
- starting with no "name" extra still loads the page;
- the offline start shows disconnect.html;
- nothing from the handler runs after the activity is destroyed.